Several listener callbacks in the activity that shows online theme previews use placeholder parameter names such as arg0, arg1 and arg2. A local layout inflater is also spelled "inflator". These names say nothing about what each value means, so the pager callbacks in particular are hard to read. The wanted outcome is that parameters and locals carry meaningful names that match the Android listener APIs. The same cleanup should be applied across the project's other screens. Behaviour must stay exactly the same.

In this activity, the back button's OnClickListener takes a View named arg0. The page change listener on the pager has onPageScrolled(int position, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The loading-dialog setup fetches a LayoutInflater into a local called inflator and inflates theme_load_dialog with it. None of this is wrong at runtime. The opaque names just hide intent. In onPageSelected you have to guess that arg0 is the page index handed to pageIndicator.setCurrentItem.

I'll take the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The click view becomes v, and the local becomes inflater. Matching the platform's own names is better than inventing descriptive ones, because readers who know the API can recognize them at once. onPageScrolled reads only position, to reverse the auto-scroll direction at either end through pager.setDirection. The offset parameters stay unused, but naming them still documents what they are. onPageSelected must forward the renamed position to pageIndicator, and the inflated view must come from the renamed inflater. No other references need to change.

Other classes have the same problem. GifPreviewActivity has ShareClickListener and BackClickListener with onClick(View arg0), and they should get the same treatment. Other files probably do too and still need a look. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. There is no new behaviour to test. A successful build, plus a quick check that the back button, the page indicator sync and the auto-scroll reversal still work, covers it.